When the down-line request fails without a server response, for example on a timeout or with no connection, the caller is never told. The screen just waits with no feedback. The listener should get the same generic error it gets for other failures, so the UI can react.

Right now onErrorResponse in DownLineRequest only handles errors whose networkResponse and its data are both non-null. It branches on statusCode, for example 404, and otherwise logs. The existing comment admits that bodiless errors such as timeouts or no connectivity never reach requestListener and are only logged to Crashlytics. So any caller waiting on onStatus probably keeps a spinner or stale state forever.

The smallest fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the generic error the listener already understands. I'm not adding a new status for "network unavailable", since callers would have to learn it. The whole thing stays inside the existing try, so an exception from the listener is still caught. The comment needs to describe the new behaviour. A test should feed a VolleyError with a null networkResponse, and one with a response but null data, and check that onStatus gets "ERROR" exactly once.